When a new activity starts while the background loader thread is still fetching a resource, the loader can crash with a null pointer error, or it can mix up two channels in one load. Resetting for the new activity clears the shared resource channel, and the loading code reads that shared field again at each step. A check that passes can be followed by a call on a field that has since gone null or changed. Each resource load should keep working with the channel it started with, so that switching activities mid-load cannot crash or corrupt the load.

In `loadRes`, the static `resChannel` is read many times. One path checks `resChannel != null` and then calls `getResBytes`, `loadRes` and `evict` on it. The prefetch branch does the same after calling `prefetch`. The waiting loop, which can run for up to 25000 ms, calls `resChannel.getResBytes`, `resChannel.loadRes` and, when it times out, `resChannel.evict` without checking again. Because `init()` can clear the field while the loader thread is inside this method, any of these later reads can find null. A read can also find a channel belonging to a different activity, so the bytes come from one channel while the evict lands on another.

The smallest fix is to copy `resChannel` into a local `channel` once, near the top of `loadRes`, and then use that local for every null check and every call. The check and the use then always refer to the same object, and one load never touches two channels. I could lock around the whole method instead, but that would hold the lock through the long wait loop and could stall `init()`. Lock-free reads of the field also probably exist elsewhere in the class. A local copy keeps the current non-blocking behaviour. I should still check whether `resChannel` is declared volatile. Without that, the loader thread may not see the cleared value promptly, although the local copy already prevents the NPE. `rmsChannel` is also used here, and whether it is ever reassigned still needs a look.

The edge case I accept is that a load that has already started finishes against the old channel even after `init()` runs. That should be harmless. A test should clear `resChannel` from another thread while `loadRes` is in the prefetch or wait path, and assert that there is no exception and that `evict` is called on the same channel that returned the data.